FreeFlightScreen no longer builds. Its callers still use Java-style getters on PilotApplication and property syntax on FreeFlightMissionControl, and neither matches the current declarations. The screen needs to compile again and behave as before: dependencies injected before the presenter is built, and the control's dimension state handed over on resume.

FreeFlightScreen calls PilotApplication.getInstance().mainComponent in onCreate. In onResume it reads activeDimensionType and currentValue from FreeFlightMissionControl as properties. PilotApplication now exposes instance as a Kotlin property, as the other screens being updated alongside probably show. FreeFlightMissionControl, by contrast, seems to expose explicit getActiveDimensionType() and getCurrentValue() functions, not properties Kotlin can reach with accessor syntax. So each call site has to use the form the declaration actually offers. I am adapting the callers rather than changing the declarations, because the other files follow this same direction. I still need to confirm the exact signatures on FreeFlightMissionControl.

Behaviour stays the same. Injection still runs before the presenter is built. setActiveDimensionType still receives the type and value from the control in onResume, before the camera-settings branch. The findViewById lookups can still fail if the view is missing, which is nothing new. The main check is that the project compiles. A resume test could pin down that the presenter receives the control's current type and value.